The event timeline use case emits its items wrapped in our own Resource type. The repositories underneath are moving to Jetpack Paging. The timeline should instead hand callers PagingData for the chosen EventTimelineType, so screens can page through events and not depend on a hand-rolled wrapper.

EventTimelineUseCase.execute passes straight through to eventRepository.observeEventTimeline(param), and its return type is Flow<Resource<ValbeRexContentVO.EventUIData>>. The repository interfaces and EventRepositoryImpl are switching their observe methods from Resource to androidx.paging PagingData. Once observeEventTimeline returns Flow<PagingData<...>>, this use case no longer compiles unless its signature follows. Since it is a pure pass-through, I change only the declared type and swap the import from app.common.Resource to PagingData. I don't map PagingData back into Resource here. That would throw away paging and undo the point of the migration.

The KDoc still says loading and error states arrive as Resource values. That will be wrong afterward and probably needs rewording, since PagingData reports load state through the adapter. The FlowUseCase base's generic output type may also need a check. Callers collecting this flow, likely a ViewModel feeding a list, have to move to submitting PagingData. A test should confirm the use case returns the repository's flow unchanged for each EventTimelineType.